In the dashboard screen, cancelling the calendar permission request for adding or removing a request's event still opens the add-event or remove-event dialog. That happens because an empty permission result is treated as granted. Dismissing the prompt should do nothing, and the dialogs should appear only when the permissions were actually granted.

There are two permission launchers in DashboardActivity, both built on RequestMultiplePermissions. Each callback looks up the RequestFragment by the numeric id 2131362492. When every value in the result map is true and the fragment exists, it sets requestActionsViewModel.currentAction to "add_event" or "remove_event" and then shows the matching dialog. The trouble is that all{} returns true for an empty map, and the result comes back empty when the request is cancelled. A cancelled prompt therefore goes through as a grant. The existing comment even points this out and then relies on the fragment check, which does nothing to tell a cancel apart from a grant.

The fix is to require a non-empty result in both callbacks, along with the existing all{} and fragment checks. I'm choosing that over counting the expected permissions so the logic stays simple. The comment on the add-event callback needs rewording so it matches the new check. In a test I want three cases: an empty result shows neither dialog and leaves currentAction unset, a result with any denied permission shows nothing, and a fully granted result with the fragment present opens the correct dialog.